The screens that use TvRecyclerView call it through unclear single-letter names such as E, o, f and a. Nobody can tell from a call site what is being swapped, finished or listened for. The classify filter screen and the other screens should read in plain terms, like swapping the adapter, finishing a load-more and reacting to a load-more request, with no change in behaviour.

Right now ClassifyFilterActivity swaps its movie adapter through mRecyclerView.E(movieAdapter, true). It registers a TvRecyclerView.f whose a() calls loadMovies(true). When code 2 or 3 arrives it calls mRecyclerView.o() before it shows the list and hides the progress bar. These calls only make sense if you go and read TvRecyclerView. I want that class to expose meaningful names: swapAdapter, finishLoadMore, OnLoadMoreListener.onLoadMore, OnInBorderKeyEventListener.onInBorderKeyEvent, scrollToPositionWithOffset and smoothScrollToPositionWithOffset. Every caller gets updated at the same time.

This is a pure rename, so each call keeps its arguments and its place in the flow. Because it is a rename and not a wrapper, every call site has to move together, or the build breaks. That includes ActorDetailQQActivity, with its offset increment and rollback around finishLoadMore, plus CollectionActivity and ThirdMovieDetailActivity. I still need to search the rest of the project for leftover uses. A check should confirm that load-more still triggers the next page and that the list reappears once loading ends.